The update-download dialog in DownloadNewVersionReceiver calls MaterialDialog through single-letter methods (b, c, f, i). These are unreadable and tied to one library build. Use the library's real API so the dialog builds, shows its custom view, and logs progress the same way.

Right now initDialog builds the dialog with customView(R.layout.home_update_custom_view, false), then chains b(false) and c(). It gets the content view with dialog.f(). The progress runnable logs the maximum with dialog.i(). From how they are used, b(false) is probably canceledOnTouchOutside, c() is build, f() is getCustomView, and i() is getMaxProgress. I should check each against the MaterialDialog version the project depends on before renaming. Other classes are getting the same treatment, for example TitleBehavior moving to layoutDependsOn and onDependentViewChanged, so this is one part of a wider switch to public names.

Behaviour must not change. The dialog still stays open on an outside tap, still gets the transparent background when its window is non-null, and still null-checks the custom view before findById. The only extra step is confirming that the project compiles against these method names. A quick manual check that the dialog appears, ignores outside taps and updates its progress bar is enough to cover this.